The picture record's field names do not say what they hold, which makes the upload and detail code hard to follow and easy to misuse. The fields are getting clearer names, and the picture detail screen must keep showing the same name, upload date, status and search results afterwards.

The detail screen takes the upload date from `item.date` and the display name from `item.pictureName`. It also copies `item.pictureId` into a local variable that nothing ever reads. The name-search list fills its "name" entry from `item.pictureName`. `PictureRecord` is being reshaped across the project: the uploader and dispatcher now read `name`, `path`, `ftpIp`, `ftpUser` and `ftpPassword`. This screen has to move to `name` and `uploadTime`, or it stops compiling.

I could keep the old names as aliases or getters. That would leave two ways to reach the same value, which is the confusion this work is meant to remove, so I am switching the reads directly. The unused `pictureId` local goes away rather than being carried over under a new name. I am keeping the map key "name" as it is, so whatever consumes the search list probably needs no change. The status-to-text mapping is also unchanged.

Other readers of `PictureRecord`, and however the `DBManager` queries fill it, still need a look to confirm that `uploadTime` and `name` hold the values `date` and `pictureName` held before. A test should check two things: the detail screen shows the same name and date for a stored record, and a like-name search returns entries with the name, barcode and tag status.